Composable lambdas such as AvatarBadgeLambda store their captured list as a local ImmutableList2 type. In other files that type is imported from two different packages. They should use the standard kotlinx immutable ImmutableList instead, so that callers holding a kotlinx list can build these lambdas without converting it.

AvatarBadgeLambda holds the list for its pieAvatarGroup replay in a `state` field typed as `collections.ImmutableList2`, and its constructor takes the same type. Sibling classes such as ReactionBarComposable, MessageRowComposable, ChatSettingsContent, ConversationItemComposable and PollContent import ImmutableList2 from either `collections` or `immutable`. So there is no single list type across the composables, and the two may not even be the same type. Switching all of them to `kotlinx.collections.immutable.ImmutableList` gives the composables one shared type that callers already build with.

Here only the import, the field type and the constructor parameter type change. size, shape, content, placeholder and changedFlags keep their types. Other files that change with this one need the same swap. Any caller that still builds these lambdas with an ImmutableList2 needs a look, since it would stop compiling. A test should construct AvatarBadgeLambda with a kotlinx ImmutableList and check that `state` holds that exact instance.